Nothing the mod defines shows up in the game. Its blocks, items, entities, enchantments, creative tabs, effects, potions, world features, fluids, particles, sounds, villager professions and menus are all declared in their own holder classes, but they never become part of the game. Items cannot be obtained, tabs do not appear, and anything that looks up these entries fails or finds nothing. The mod's main class sets up only the Forge event bus and the mod event bus. The mod should register all of its content when it loads, so that everything it declares exists in the game.

Right now the `DfsMod` constructor registers itself on `MinecraftForge.EVENT_BUS` and gets the mod event bus from `FMLJavaModLoadingContext`. It does nothing else with `bus`. The content lives in the `net.mcreator.dfs.init` classes, each with a `REGISTRY`. A deferred register only contributes its entries once it is attached to the mod event bus. No one attaches them, so none of the content is ever registered. The fix is to call `REGISTRY.register(bus)` for each holder in the constructor, and to import those classes.

I keep the calls in the constructor rather than in static initializers inside each holder class. A static initializer runs only when something touches the class, so registration would depend on class-loading order. Calling them explicitly from the constructor keeps the behaviour easy to predict. Deferred registers fire their entries during the registry events, so the order of the calls should not break anything. I still list them the usual way anyway: sounds, blocks and block entities first, then items, entities, enchantments, tabs, effects, potions, features, fluids, fluid types, particles, villager professions and menus. Each holder needs to expose a `REGISTRY` field of the right kind. I need to confirm that in every one of those classes, and other files probably need matching edits.

One edge case is double registration. If a holder already calls `register` on itself somewhere else, Forge will complain. I need to grep for existing calls. A test should load the game and check that a sample block, an item, the custom tab and an entity type all appear in their registries. It should also check that creative tabs are populated and that startup logs no missing-registry errors.